The account service implementation posts its auto-login-success event through a helper in the app-level `app.account.data` package. That ties the account module back to app code. The event posting should come from the account module's own package, next to its session and prefs helpers, with behavior unchanged.

Right now `AccountServiceImpl`, after a successful auto-login, updates the user through `UserSession.getInstance().updateUser(context, user)` and then calls `AccountEventPoster.postAutoLoginSuccess()`, imported from `app.account.data`. The other account helpers it relies on (`AccountPrefs`, `AccountUtils`, `UserSession`) already live in the `account` package, so this one import is the odd dependency pointing into app code. I could keep the old poster and only re-export it. Moving the posting into `account.AccountEvents` is cleaner, because the module then owns its events outright.

The call stays where it is: after the session update and before `appInfoProvider.setUserId`. Subscribers therefore still see the updated user when they react. Other callers of `AccountEventPoster` probably exist elsewhere and need to be switched too. The old class should then be removed or kept as a thin delegate. A test should check that an auto-login still emits exactly one success event, after the user has been stored in the session.